Payment methods saved to the local cache do not come back the same when read. The write side still fills the old purchase-history columns (date, method, check and machine-card fields), but the read side expects the payment-method columns: type, subscriber, billing item, holder, balance, card number, brand, expiry, sort order and studio name. The cached row also does not record which site it belongs to. Every supported kind should come back from the cache equal to what was stored: credit card, subscriber card, gift card and account. Each cached method should be tied to its site.

Right now `PaymentMethodEntity.toCache()` takes the entity from `com.weldaza.fma.domain.model` and spreads its fields over columns meant for purchase history. It writes `method` instead of a type, `date` (0 for everything except a stored card's `createdAt`), and holder and number into `machineCardHolder`/`machineCardNumber`. It also pushes unrelated values into `checkNumber`, `checkAmount`, `checkBank` and `checkAccount`: `rank`, `currencyCode`, `displayOrder`, `status`, `maskedNumber`. The reader, `CachedPurchaseHistoryItem.toDomain()`, now works on `com.weldaza.fma.core.domain.PaymentMethodEntity`. It switches on `type` and reads `siteClientId`, `customerId`, `holderName`, `balance`, `cardNumber`, `brand`, `expiry`, `paymentSortOrder` and `studioName`. The two sides don't agree, so nothing written survives a round trip.

The cause is that the cache entity became a proper payment-method row in the `paymentMethods` table. It has a primary key `id` plus `site_id`, `type`, and defaults for every optional column. The writer was never moved to that shape or to the core domain type, whose subtypes are `Account`, `CreditCard`, `SubscriberCreditCard` and `GiftCard`. `StoredCard` no longer exists.

I'll rewrite the writer against the core entity and have each subtype fill only the columns its reader consumes. Every other column is left at its default, so unused text stays empty rather than null. The site id is not part of the domain entity, and `site_id` is a required column. So I'll pass it in as a parameter instead of adding it to the domain model, which doesn't need to know which cache row it lands in. Balances keep using `toPlainString` so that `BigDecimal(balance)` on the way back produces a numerically equal value with no exponent notation.

The edge cases are in how `toDomain` tells the two card kinds apart. Both are written with type "CreditCard", and the reader picks `CreditCard` only when `studioName` is not blank. So only the credit card writes `studioName`, along with `customerId` from `billingInfoItemId` and its sort order. The subscriber card leaves studio name at its empty default and writes `secondaryInfo` into `holderName`. A credit card with a blank studio name would come back as a subscriber card; I'll note that rather than work around it. Expiry goes through the same "yyyy-MM" formatter the reader parses with, so day and time within the month have to be absent from the domain date for equality to hold. The gift card writes `number` to `cardNumber` and skips studio name, which the reader doesn't use for it. Any other subtype still returns null, and callers must drop it.

Every caller of `toCache()` needs a site id, so those call sites still need a look. The reader's package and constructor arguments move to named parameters in the same effort. The doc comment loses its line about stored cards keeping a real date, since there is no date column any more.

A test should build one of each supported subtype with distinct values in every field, including a negative account balance and a decimal gift balance. It should map each through `toCache(siteId)` and then `toDomain()`, and assert the list equals the original. That pins down both the column mapping and the studio-name rule that separates the two card kinds.